In ArticleListActivity's initParams, the string received from the intent is stored in a local called userInfo, but it holds a JSON list of articles rather than user data. The misleading name makes the code harder to read and maintain, so the local should be named for what it actually carries.

initParams reads the ActivityRouter.DATA extra into a local named userInfo. It checks that string with TextUtils.isEmpty, toasting "获取文章列表失败" and finishing when it is empty. Otherwise it parses the string with Gson into a List<Article> using a TypeToken, and a malformed payload sets articles to null. The name userInfo was probably copied from a screen that passes user data. Here it suggests the wrong payload to anyone reading or extending the method.

I am renaming the local to articlesJson and updating its two uses, the isEmpty check and the fromJson call. The variable is local to this method, so nothing else in the project refers to it and no other change is needed. Behaviour stays the same: the empty check, the toast, the Gson parse and the exception fallback are untouched. Because it is a pure rename, no new test is required. Existing coverage of the empty-extra path and the malformed-JSON path should still pass as before.